The price-bolding code in ContextResourceProvider uses bare magic numbers: 1 for the StyleSpan style and 33 for the span flags. Comments are needed just to explain what they mean. Readers should be able to see at a glance that the price is set in bold with exclusive-exclusive span boundaries. Rendered text must not change in any way.

In ContextResourceProvider, the bundle formatting code builds a SpannableStringBuilder from the formatted display text. It then makes a second builder holding only the price string, applies a bold StyleSpan over its full length, and swaps that bold copy in where indexOf finds the price inside the line. The span is built as StyleSpan(1) and attached with flag 33. Two comments explain that 1 means Typeface.BOLD and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is the smell: the comments exist only because the numbers say nothing. I'll use the platform constants Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.graphics.Typeface and android.text.Spanned.

The comment about the bold style stopping at the edges is still useful, so I'll keep it and just drop the leading "Flag 33 is". The "Style 1" comment goes away completely, because the constant's name now says the same thing. I won't try to simplify the span or replacement logic. The indexOf lookup and the start >= 0 guard stay as they are, because the goal is readability with identical output. Since the constants have the same values as the literals, behaviour doesn't change. A test, if one is wanted, would check that the formatted text carries one bold StyleSpan over exactly the price range, with span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.